When a user picks a playback speed and starts a new listening session later, the player starts at normal speed instead of the saved choice. The saved speed should be what a newly created player runs at, and the full player should display it, so users don't re-pick it every time.

Today SingletonBindings builds the shared "player" PlayerStore from just the context, so the store has no way to read the speed kept in PlayerPreferences. Each new ExoPlayer it creates therefore starts at its default rate, even though the speed button stores the user's choice. PlayerStore is changing to run a ProgressCollector when it creates a player, and that step needs the stored speed. So the binding for id 4 has to hand PlayerStore a second argument: a lambda that fetches PlayerPreferences from appComponent.playerPreferencesProvider and calls getPlaybackSpeed().

I pass a lambda rather than a resolved value. That way the preference is read each time a player is built, not frozen when the singleton is made, and PlayerPreferences is only resolved when needed. The cast to PlayerPreferences mirrors how the provider is used elsewhere. A test should save 1.5 through PlayingSpeedWriter, open the full player, and check both that the player's playbackParameters.speed reaches 1.5 and that "1.5x" is shown.